When loading the expended number of bookings fails and the result is null, the screen fires off another refresh right away. That puts up a new dialog and retries over and over while the network reads as available. A failed load should instead land once on the no-records panel, with no dialog left showing. The user can then retry with refresh.

Right now the catch in doInBackground touches views directly: it hides lnrBooking and lnrLoading and shows lnrNoRecordsFound. That is UI work done from the background thread. Then, when onPostExecute gets a null result, it calls refreshBookingFromServer again. Going by the existing comment, that shows a new dialog and repeats the request while the network is reported available. So a server that keeps failing gives a loop of dialogs and requests instead of an empty state.

The fix is to keep doInBackground free of view calls. The catch just sets responce to null. The panel switch moves into the null branch of onPostExecute, on the main thread, and the retry is dropped so the user refreshes by hand. I could instead add a retry limit, but that still churns dialogs. ExpectedBook has the same pattern and gets the same treatment. A test should build both screens against a failing call and wait until lnrNoRecordsFound is visible with no dialog showing, then check that lnrBooking is GONE.